In ActivityVideoStatusList, some parameter names tell a reader nothing. The tab-highlight helper takes three views called a, b and c. The video-load callback's boolean is called ispgenext, which suggests "there is a next page" when true actually means the last page. Both should be renamed to say what they mean, so the paging and tab logic are easier to follow, and behaviour must stay the same.

In the callback passed to Constant.getvideo, a true value sets isPageNext to false, which stops further loads from onLoadMore. Nothing in this class sets it back to true. The current name ispgenext reads as the opposite of that meaning, so I'll rename it lastpage. I'm keeping the condition and the assignment exactly as they are. This is only a rename of a parameter in an anonymous callback, and the interface in Constant should probably stay untouched, though I still need to check how its callers document the flag.

selectvideo(a, b, c) gives the first view the tab drawable and makes the other two fully transparent with "#00000000". I'll rename the parameters selectedTab, otherTab and anotherTab, matching the same helper in ActivityTamilVideoList so both classes read alike. Callers pass arguments by position, so the call sites don't change. No test is needed beyond confirming the screen builds and behaves as before: tab highlighting, and loading stopping once the last page arrives.